The shared action-dialog base class now exposes its view binding under a single clear name, and the luck-draw entry-source enum lives in a renamed luck-draw class. The goods-pack exchange dialog still uses the old binding field name and the old luck-draw class, so it no longer compiles against the updated base class and luck-draw package. Please bring this dialog in line with those names, as the other shop and gift dialogs are being updated. Its behaviour must not change: the tip highlight, grid sizing, count editing, price colouring and the jump to the luck-draw panel must all work as before.

GoodsPackDialog extends BaseActionDialog with a LuckRoomExchangeChestBinding type argument. Everywhere it touches a view it goes through the inherited field binding2: tipText for the highlighted tip, grid for the layout manager, adapter and height, exchangeNum and totalPrice for the count and price, and the four buttons in bindClickListeners. When the balance is short, onConfirm shows a follow-up dialog whose confirm action opens RoomLuckDrawPannelActivity with LuckDrawEntry.Source.LUCKROOM.

The need comes from outside this class. The base dialog's binding field is probably being renamed from binding2 to binding, and LuckDrawEntry is probably being replaced by LuckDrawTracker, which carries the same Source enum. GiftCountDialog2 and ShopBuyDialog get the same treatment and CreateRoomDialog gets the same binding rename, so this is a project-wide rename and not something local to this dialog. Until this file follows, it will not build. I still want to open LuckDrawTracker and confirm that Source.LUCKROOM exists there under that exact name and that launchFromActivity takes that type.

I could leave a binding2 accessor or alias in the base class so subclasses keep compiling. That would keep two names for one thing, and the point of the rename is to have one. A local alias field in this dialog would hide the rename without adding anything. I will do a plain rename of every use, with no logic changes. The import swap from luckdraw.LuckDrawEntry to luckdraw.LuckDrawTracker and the single Source reference in onConfirm go along with it.

The main risk with a rename to a common word like binding is shadowing. bindClickListeners creates an anonymous TextWatcher, and its afterTextChanged writes binding.exchangeNum.setText("1") when the input is empty. That must still resolve to the dialog's field. The TextWatcher interface has no member with that name, so it should. GoodsPackAdapter and its BindingViewHolder probably have their own binding member, though. If any of that code sits inside this class as an inner class and reads the outer dialog's views, a bare binding would quietly point at the holder's binding instead. I need to check the adapter code and any nested classes for that before I trust a blind replace. I also need to check that no method has a parameter or local named binding. Beyond that, I should search the file for any leftover binding2 so nothing is half converted.

Behaviour must stay exactly as it is. The tip highlight still spans index to indexEnd. The grid still uses four columns when there are 4 or more contents and a horizontal row otherwise. adjustListHeight still caps rows at maxRows and only resizes when rows is above 2. onConfirm still resets an empty field to "1" before computing the total. refreshPrice and updateCountViews still turn totalPrice to c_e02020 when the price is greater than the star balance and to c_ffffff otherwise. None of these conditions are touched.

A test should first pin down that the module compiles with the renamed base field and luck-draw class. Then it should cover the flows through the renamed references. Opening the dialog with contents of size below 4 and at least 4 should give a linear and a grid layout respectively. Clearing the count field should put back "1" and a count of 1. Raising the count past the balance should turn the total red. A shortfall on confirm followed by confirming the follow-up dialog should launch the luck-draw panel with the LUCKROOM source.